Several getters in the client card colour scheme class use local variable names that don't match what they hold. getCardFGColour stores the foreground colour in a variable called cardBGColour. getCreditsBGColour stores the credits background in cardBGColour. getCreditsFGColour stores the credits foreground in cardFGColour. getCreditsLabel returns a JSON object held in a variable called str. The colour helper takes its alpha fraction as aDouble. These names mislead anyone reading or debugging the colour parsing. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

The card and credits getters follow one pattern. Each starts a local at -1. If the relevant JSON object is non-null, it parses the foreground or background entry with parseColour. Any exception is logged through UALogger and the value is returned. The logic is fine, but the locals look copy-pasted. getCardFGColour fills a variable named cardBGColour from CC_CS_FOREGROUND. Both credits getters reuse the card-prefixed names even though they read from getCreditsJsonObj(). getCreditsLabel keeps the result of getJSONObject(CC_CS_LABEL) in a variable called str, which suggests a string that isn't there. getColour names its alpha fraction aDouble, although the comment above it says "Alpha is given as a fraction between 0 and 1".

The fix is purely a renaming. Each local should match its source and role. In getCardFGColour it becomes cardFGColour. In the two credits getters it becomes creditsBGColour and creditsFGColour. In getCreditsLabel it becomes creditsLabelJson. The getColour parameter becomes alpha. I could instead pull the repeated try/parse/log pattern into a shared helper taking the JSON object and key, since the code clearly invites it. That would change control flow and error paths in several places, though, and this task is meant to carry no behavioural risk. So I keep the methods' structure and only change names.

Nothing outside these methods should be affected. They are locals and a parameter of a private method, so no caller sees the new names. The -1 default stays. The null checks stay. The exception logging stays. The Color.argb call keeps its (int)(255 * alpha) truncation, and its comment already describes that. The sibling getters lying between the hunks, such as the card background and credits label colour getters, probably deserve a quick look for the same copy-paste naming while I'm there.

Tests should confirm nothing changed. Each of the card foreground, credits background and credits foreground getters should return the parsed colour when its entry exists. Each should return -1 when the JSON object is null or the key is missing. getColour should keep producing the same ARGB value, for example alpha 0.5 should give an alpha channel of 127 and 1.0 should give 255, as the comment states.